The per-bowler statistics array in GameData is called `bowlingNames`, but it holds no names. Each row stores numeric figures as strings: overs, maidens, runs, wickets and so on. The misleading name makes the scoring, scoreboard and save code hard to read. It should be renamed to describe what it actually holds, with no change in behaviour.

`GameData.bowlingNames` is a 4×6 String table. The ScoreBoard reads columns 0–3 as overs, maidens, runs and wickets, and computes economy from columns 2 and 0. GraphicsUtil increments these cells on each ball and advances `bowlerNumber` modulo the array length. GameRenderer resets every cell to "0". The save and load code writes each cell under a "Bowling" key built from the two indices. None of these uses is a name, so I'll rename the field to `bowlingFigures`. A wrapper type with named fields would be clearer still, but it would alter the persistence format and the string parsing. A plain rename keeps everything identical.

The SharedPreferences keys stay "Bowling"+cc+i, so existing saves still load. Every reference has to move in one go, or the build breaks. That covers GameRenderer, GraphicsUtil, ScoreBoard, the save/load code, and the comments that mention the old name. PlayTest and this StartTest also need updating. Here, the pause/restore test should still check that cell [2][3] survives an activity restart.